The vacation list fragment's date-scrolling logic lives in a static helper on its companion object, which takes the fragment as a parameter. A thin instance wrapper forwards to it. This indirection is awkward and reaches into another object's binding from outside. Scrolling to a date should be an ordinary instance method on the fragment itself, with unchanged behaviour.

Today the companion object holds a `scrollToDate(fragment, yyyyMMdd)` helper. It casts `fragment.binding.vacationPager.adapter` to `VacationYearAdapter`, parses the string with the "yyyy-MM-dd" pattern, and calls `setCurrentItem(yearsBetween(...), false)`. If the adapter is not a `VacationYearAdapter` or the date fails to parse, it returns early. The instance `scrollToDate(yyyyMMdd)` just forwards to that helper with `this`. Nothing about the logic needs the companion, so I'm moving the body into the instance method and using `binding` directly. I'm also moving the KDoc that documents the no-op cases onto it.

The two early exits must survive the move: the safe cast with `?.let`, and the non-local `return` inside the elvis. Since `scrollToDate` becomes a block-bodied function, that `return` now exits the method, which is what I want. `DEFAULT_INDEX` stays in the companion. Callers of the two-argument companion form probably exist elsewhere and need switching to `fragment.scrollToDate(date)`. A test should check that a valid date moves the pager to the expected year index without smooth scrolling, and that an unparsable date or a different adapter leaves the current item unchanged.